The location services dialog still uses the old location service controller type and its separately named phase enum. The view model and the geolocation step screen now share a single location service handler, with the phase enum nested inside it, so the dialog no longer lines up with the rest of the location code. The dialog should work against that shared handler: the settings button, the check on return from settings, and cancelling must keep behaving as they do now. Otherwise the geolocation step cannot ask the user to turn location services on.

Right now the fragment holds a lazy LocationServiceController built from the function passed to the constructor. It logs through that controller and, when the user taps the settings button, sets its phaseState to LocationServiceController$Phase.AwaitingSettingsReturn before opening the system location settings. In onResume it reads phase, and only when the phase is AwaitingSettingsReturn does it run the enabled check and hand the result to onSettingsResult. The view model side now imports only LocationServiceHandler. That class has a nested Phase enum with Idle, CheckRequested and AwaitingSettingsReturn, plus phaseState, phase, complete, onSettingsResult and log. The fragment is the piece still tied to the old names.

The fix is to retype the lazy field and the constructor's Function0 to LocationServiceHandler, and to use LocationServiceHandler.Phase.AwaitingSettingsReturn in both places. I could keep a separate controller type and adapt between the two, but the handler already exposes everything the fragment calls: log, phaseState, phase and onSettingsResult. A second type would only duplicate state that has to stay in sync. The cast of phaseState to MutableStateFlow still compiles, because the handler declares it as a MutableStateFlow. I'll update the class comment so it names the handler's phases.

I'm also changing the cancel listener. Instead of a DialogCancelListener built with index 0, I'll pass a lambda that calls l$lambda$1$lambda$3 with the fragment and the dialog. I still need to check that this static method exists in the class and does what the listener did, which is probably completing with false. It's also worth checking whether DialogCancelListener is still used anywhere else. The dialog stays non-cancelable, so back presses and outside touches should not dismiss it. The cancel path should rarely run, but it still has to resolve the check if it does.

There are a few edge cases to keep. onSettingsResult ignores calls when no check is pending or when the phase has moved on. An ordinary resume in Idle or CheckRequested must not trigger anything. A test should pin down that tapping settings moves the handler to AwaitingSettingsReturn. It should also check that resuming in that phase with services on completes the check with true, and with services off moves back to CheckRequested. Resuming in any other phase should leave the state untouched. Finally, the negative button and the cancel path should each resolve the pending check once, since only the first answer counts.